In the article list, a row whose article has no photos can still show the photo grid of whatever article last used that recycled row. Rows for articles without images should show an empty photo grid, so the list never displays another article's pictures.

In getView the photo grid, fragment_thearticle_photo_gv, gets a fresh ThearticlePhototAdapte only when getImagesPaths() returns non-null. When it returns null nothing touches the grid. Because the holder and its views are reused as the list scrolls, the grid keeps the adapter it was given for an earlier position, and that article's photos stay visible on the wrong row. The existing comment already admits this.

The fix is an else branch that calls setAdapter(null), so the grid is cleared every time a null-path row is bound, and the comment is updated to match. I could build an adapter with an empty list instead, but ThearticlePhototAdapte's handling of an empty or null list still needs a look, and passing null avoids that question. An empty but non-null path list still goes through the existing branch, which is unchanged. A test should bind a row with images, then rebind the same view with null paths, and check that the grid's adapter is null and no photos show.